Two test classes each keep a private copy of the same finger gesture: drag up the screen, rest, then lift, so it scrolls without a fling. The copies drift apart, and one settles the main looper differently. App tests should share one gesture that behaves the same everywhere.

ProfileHonoursTest has a private swipeUp and RoomGiftTest has a private dragUp. Both send a DOWN event and ten MOVE steps at x 540, then a resting MOVE at 800 ms and an UP at 850 ms. The only difference is the end. swipeUp advances the main looper by 300 ms with idleFor. dragUp only calls idle(), which runs what is due now but does not move the clock. Anything the scroll posts with a delay may therefore not have run when the gift test touches the "520" entry. I am putting one protected static swipeUp in AppTestBase and keeping the idleFor(300 ms) ending, because it lets delayed settling finish. I prefer this over a shared helper class because both tests probably reach AppTestBase through RoomTestSupport and ProfileSupport, though I still need to confirm that.

The base class needs the SystemClock, MotionEvent, Looper, Duration and shadowOf imports, and I need to check which of them it already has. In RoomGiftTest I delete dragUp, switch its call to swipeUp, and drop the imports that become unused. While I am there I correct the stale comment to say the balance is the one after the 520 Roses. The gift test should still pick 520 with the count list gone, and the profile honours test should pass unchanged.